The ride preview screen is still called "TorvaVex" in code. That name is unclear and does not match its routes, which are already "ride-preview" and "ride-preview-settings". The home navigation graph, the route definitions and the related callers should use the RidePreview name throughout, so the code reads as what it is. Routes and behaviour must stay exactly the same.

The home nav graph registers two composables, HomeRoute.TorvaVex and HomeRoute.TorvaVexSettings. It imports getStartDestination from app.torvavex. Each route declares a non-nullable string argument, "args" for one and "selectedServiceKey" for the other, with a comment saying the matching route lambda unwraps it with `!!`. The route strings are already "ride-preview/{...}" and "ride-preview-settings/{...}". So the only problem is naming, and deep links and back-stack matching keep the same patterns. I'm doing a pure rename rather than adding aliases. An alias would leave two names for one screen.

The sealed HomeRoute objects and the package that provides getStartDestination have to move together, or this file won't compile. The comments that name the route lambdas must also name ridePreviewRouteLambda and ridePreviewSettingsRouteLambda, so they still point at the code that relies on non-nullability. The nullable = false settings stay as they are. A test should check that both routes still resolve to the same "home/ride-preview..." patterns and still reject a missing argument.